In the lyrics instrumentation tests, tapping the "通知栏歌词" (notification lyrics) setting is followed only by a fixed wait. Nothing checks that the toggle took effect, so a failed toggle surfaces later as a confusing failure. The tests should confirm that the row reads "已开启" (enabled) right after the tap.

In both tests, `driver.tap("通知栏歌词")` is followed by `driver.idle(500)`, and then the test moves on. In one it goes back and taps "继续播放"; in the other it sets repeat mode and starts playback on `mediaController`. The fixed sleep assumes the preference has flipped within 500 ms and never checks it. If the tap misses, or the UI is slow, the later notification assertions fail with no clue about the cause. It is also a timing-dependent wait.

I want to replace the sleep with `assertRow(driver, "通知栏歌词", "已开启")`, asserting that the setting row shows the enabled state. That acts as both the wait and the check. I still need to confirm that `assertRow` exists as a helper and that it polls, or waits on idle, before it reads the row text. If it reads only once it could be flaky, and I would have to add retries to it rather than keep a sleep here. The state text "已开启" must also match what the settings screen actually renders for an enabled row.